The small value classes behind the clipboard text-styling code expose their data under one-letter names: `d` and `g` on the annotated text, `a`, `b` and `c` on a style range, `a` through `n` on the span style, a `b()` getter for the foreground colour, `EmptyItemList.a`, `PackedTextUnits.c` and `PackedTextUnits.a(...)`. The doc comments have to spell out what each letter means, and the Java code that builds clip data is very hard to follow or review. Give these members descriptive names that match what they hold, and keep the encoded clip data exactly as it is today.

Right now every data holder here uses single letters. `AnnotatedClipText` has `d` for the text and `g` for the span styles. `StyleRange` has `a`, `b` and `c` for style, start and end. `SpanStyleValue` has a dozen fields lettered `a` through `n`, with gaps. The small wrappers (`FontWeightValue`, `FontStyleValue`, `FontSynthesisValue`, `BaselineShiftValue`, `TextTransform`, `TextDecorationMask`, `ShadowValue`) use `a`, `b` and `c` too. The only key to these names is the doc comments, which read like legends. `ComposeUtils.buildClipDataFromText` in Java reads `text.g`, `range.a`, `style.l`, `style.h` and so on, so checking that tag 3 really writes the weight means looking the letter up each time.

I give each field a name that matches its meaning: `text`/`spanStyles`, `style`/`start`/`end`, and `foreground`, `fontSize`, `fontWeight`, `fontStyle`, `fontSynthesis`, `fontFeatureSettings`, `letterSpacing`, `baselineShift`, `textTransform`, `background`, `textDecoration` and `shadow` on the span style. The wrappers get `weight`, `value`, `multiplier`, `scaleX`/`skewX`, `mask`, and `color`/`offset`/`blurRadius`. Once the names say what the fields hold, the doc comments can drop their letter legends. The shadow comment still needs the packing note for the offset, and the span style comment keeps the note about packed units and colours.

`ForegroundStyle` is the odd one out. It has a private `color` behind a method `b()`. I could rename the method, or use a plain Kotlin property so Java sees `getColor()`. But every other holder here exposes `@JvmField` fields, and the Java caller already reads fields directly. So I make `color` a `@JvmField` as well, and the caller reads `foreground.color` and `style.foreground.color`, the same way it reads everything else. The same thinking applies to `EmptyItemList.a` becoming `INSTANCE`, which matches the usual singleton name, and to `PackedTextUnits.c` and `a(...)` becoming `Unspecified` and `equal(...)`. Those names line up with `BoxedColor.Unspecified` and `BoxedColor.equal` already used beside them. Because of `@JvmField` on the companion and `@JvmStatic` on the object function, Java reaches these as static members, so call sites keep their shape and only the names change.

This is a pure rename. The order of constructor parameters in `SpanStyleValue` stays the same, only regrouped across lines. No types change, and the nullable fields stay nullable. The tag bytes and payload writes in the encoder must stay exactly as they are, because the comment there warns that changing a tag or payload type changes the encoded format. I am not touching `SpanParcelWriter` or its `a`, `n`, `o` and `p` members in this pass. Those names are just as opaque and probably deserve the same treatment later, but keeping this step to the value classes makes it easy to review.

Every reader of the old names has to move with them. `buildClipDataFromText` is the main one, and I update each access through the whole loop, including the later tags for style, synthesis, feature settings, spacing, shift, transform, background, decoration and shadow. I still need to search the project for other uses of `EmptyItemList.a`, `PackedTextUnits.c`, `PackedTextUnits.a`, the `b()` getter and any lettered field access. Anything that looks these members up by name through reflection or a keep rule would break silently, so that needs a look too.

A test should pin down that the output is byte-for-byte the same. Build an `AnnotatedClipText` with ranges that set every span style field, plus one range with all fields unspecified, and one text whose style list is null. Then check that the annotation values and their ranges match the values produced before the rename. The null and empty cases should still return the text unchanged, with the null case going through `EmptyItemList.INSTANCE`.